In ProfileInstallTask's first step, the handler setup is harder to read than it should be. It stores the SDK level in a local compared against the bare number 28, and it keeps a one-use local for the main looper. The branch should state the Android P check by its named version code and be written more directly. Behaviour must not change.

In case 0 the task picks a Handler on the main looper. It copies Build.VERSION.SDK_INT into a local i, and when i >= 28 it calls ProfileInstallerInitializer.Handler28Impl.createAsync. Otherwise it stores Looper.getMainLooper() in a local and passes that to new Handler. Then it posts a new ProfileInstallTask with step 1, delayed by new Random().nextInt(Math.max(1000, 1)) + 5000 ms. Neither local adds anything, and a reader has to know that 28 means P. I'll compare against Build.VERSION_CODES.P directly and pass Looper.getMainLooper() inline. I'm keeping it as a plain if rather than folding it into a ternary, so each API path stays readable.

The constant P is 28, so the >= boundary stays the same. The delayed post is left alone. This fits the nearby cleanups that swap magic numbers for names like Log.DEBUG. There is no logic to test. The useful check is that API 27 still builds a plain Handler and API 28 and above still gets the async one.